In the expedition dialog, the constant for the minimum time before prizes are shown is named as if it were in seconds, but its value is milliseconds. It needs a name that matches its unit, so readers don't misread the delay and nobody has to rely on an explanatory comment.

The constant MIN_LENGTH_SHOW_PRIZES_SECONDS is set to 1000. Its own doc comment says it is in milliseconds, and it is passed straight to _minTimeHandler.postDelayed, which takes milliseconds. So the runtime behaviour is right: one second of minimum search time before _timeoutRunnable runs. Only the name is wrong. A comment next to the postDelayed call exists just to warn that the name lies. Changing the value to 1 to fit the name would break the delay. I would rather rename the constant to MIN_LENGTH_SHOW_PRIZES_MILLIS and leave the value alone.

After the rename, the warning comment at the call site has no purpose and I can delete it. The constant is private, so no other file can refer to it. Within this file, the postDelayed call is the use I know of. I still need to check the rest of the file for other uses of the old name, and the compiler will flag any I miss. Behaviour stays identical: the handler still waits 1000 ms. That means no new test is needed beyond the existing build succeeding.